Opening the card expiry date picker when an expiry date is already filled in fails. The saved date should instead be read back into year, month and day so the picker opens on that date rather than breaking.

In setupExpiryDatePicker, the default year, month and day come from dialog.getTodayPersian() split on "/". When res is not empty, the code tries to take the parts from res, but it splits with an empty spread charArrayOf(), so no delimiter is given. As far as I can tell, that returns the whole string as one piece. Integer.parseInt on the whole date then probably throws NumberFormatException, and indexes 1 and 2 would be out of bounds. So any existing expiry value breaks the picker, while an empty value works because that branch is skipped.

I'll split res on "/", the same separator already used for today's date. I'm assuming the stored value has the same year/month/day shape. That needs a check where res is set, because a different separator or fewer than three parts would still fail. The code that pushes the values into dialog.mainUtils stays as it is. A test should give res a value such as a slash-separated Persian date and check that year, month and day are parsed in order. It should also check that an empty res still falls back to today.